The green-to-yellow-to-red colour helper ramps unevenly or not at all. With a large maximum such as 1000, a value of 100 still comes out pure green. With a maximum below 2 it crashes. The gradient should scale smoothly for any maximum.

In setColor, NUM_SPEED is computed entirely in integer arithmetic as 255 * 2 / (2 * max / 3) and only then stored in a float. Both divisions truncate. With max=300, the step is 2 instead of 2.55, so val=50 gives red 100 instead of 127. With max=1000, the denominator is 666 and 510/666 is 0, so red never rises in the first third. A max of 0 or 1 makes the denominator 0, which throws. Making the divisor a float literal (3f) carries the fraction through the whole expression. That is the smallest fix and keeps the formula readable. After it, max=1 no longer divides by zero. The doc comment's worked example and its divide-by-zero warning need updating to match.

NUM_GAP_SPEED uses the same integer pattern and probably deserves a look too. The green-falling branch presumably uses NUM_SPEED as well, so it benefits from the same fix. A test should check that setColor(100, 1000) yields rgb(76, 255, 0), which is the truncated 76.5. It should also check that setColor(1000, 1000) is pure red.